LoadingDialog sets its layout and window background from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the class can tell which layout or drawable it uses. It should reference its resources by name.

In onCreate, LoadingDialog calls super.onCreate first, then replaces the stock ProgressDialog content through setContentView with the integer 2130903271. It also passes 2130838090 to setBackgroundDrawableResource. These literals only hold if the generated R values never move, and adding or removing any resource can shift them. When that happens the dialog points at the wrong layout or drawable, or fails at runtime, and the compiler reports nothing. The fix is to import com.quavario.hongniang.R and use R.layout.loading_dialog and R.drawable.bg_loading_dialog instead.

Before that, I still need to confirm that loading_dialog and bg_loading_dialog exist under those names. Otherwise the build fails, which at least beats silent breakage. Other classes probably use the same numeric-literal pattern and should get the same treatment. The ordering stays unchanged: super.onCreate runs before setContentView, and the touch-outside and cancelable settings stay as they are. A test should check that the dialog inflates the loading_dialog layout and applies the expected background.